The security questions web screen no longer builds cleanly alongside the rest of the onboarding screens. Its layout view accessors rely on type inference from a lookup call that probably no longer yields a non-null view of the declared type. Its WebView client logs through a reference whose name is unclear and does not match the `timber.log.Timber` logger the neighbouring activities use. The wanted outcome is a screen that compiles, whose view lookups fail immediately and visibly when a view is absent, and whose page start, finish and error events are logged through Timber like elsewhere.

Right now this activity declares three private extension properties, the title text, the close icon and the rewards WebView, each simply returning `findViewById(R.id.…)` and leaning on the declared property type to infer the generic argument. The `WebViewClient` it installs logs `onPageStarted`, `onPageFinished`, HTTP errors, general errors and SSL errors through `timber.log.a_2.a.d(...)`. I can't tell what that `a_2.a` path is meant to be. The logger the other activities import is `timber.log.Timber`, so these calls should go through `Timber.d` with the same messages.

For the accessors, my reading is that the activity base class now exposes `findViewById` with a nullable return. If so, a bare call can't satisfy a non-null property type, and inference from the property type is no longer enough. I could make the properties nullable, but then every call site in this file would need `?.` or its own checks, and a missing view would fail silently. I'd rather keep the non-null types, pass the type argument explicitly, and assert with `!!`. That matches the sibling onboarding activities, which get the same rewrite. One edge case is that a layout missing one of these ids now throws a NullPointerException at the first access rather than later on. I think that's the better failure. The getters still look the view up on every access, as they do today, so nothing about caching changes.

The Timber calls keep their fully qualified form and their message strings, and `startAnimating()` and `stopAnimating()` stay where they are. I'm not touching the `onReceivedSslError` body beyond the log call. This file is one of a broader sweep. Other screens are also moving `OkDialog` callbacks from `setOnYes` to assigning `onYes`, and some imports move into the core package. Nothing I change here uses those, but I still need to check that this file has no other references to moved types or to the unclear logger path.

A test mostly comes down to the module compiling. Beyond that, an instrumented check should launch the activity and confirm the toolbar title is set, that tapping the close icon reaches its handler, and that the WebView loads so the page-started and page-finished hooks fire. A planted Timber tree can assert those two debug lines appear with the URL included.